The loyalty tests press buttons and list rows by calling performClick() on the view directly. That fires the listener even when the view would never take a real touch, for example when it is not laid out, not visible or not enabled. The onboarding test also forces a layout pass by hand, then asserts that the first banner row exists. So these tests can pass against screens a user could not operate. The loyalty tests should interact the way a user does, and should wait for rows to appear instead of forcing them, in line with the profile tests.

Today the loyalty tests reach their targets in three ways. They call performClick() on the onboarding actionButton, in both the success and the failure test. They call performClick() on the first partner row's itemView in the view-all-partners test. In the onboarding test they call a shared lay helper on the banner RecyclerView and then assertNotNull that the holder at position 0 exists. performClick() goes straight to the click listener and skips whatever a real tap would check. Forcing layout then asserting also reads differently from how the partners test already waits: it uses waitUntil on findViewHolderForAdapterPosition(0) != null.

The project already has a tap helper, imported in this file next to lay, and the profile tests are moving to it for their buttons and rows. I'll use tap(...) for the actionButton in both onboarding tests and for the partner itemView. That way every click in these tests goes through one path, which probably behaves more like a real user than performClick() does. I'll check tap's body to confirm what it requires before relying on that. For the banner row I'll replace the lay plus assertNotNull pair with a waitUntil on the same condition. If the row never appears, the test then fails through waitUntil's timeout rather than through a bare assertion. After that, lay and assertNotNull are unused here, so their imports go. View is still used in the file, so its import stays.

There is an edge case. If tap refuses views that are not visible or not yet laid out, then the banner wait matters. The button should only be tapped once the list has settled, so the count check and the holder check both come before the tap. In the partners test the wait already covers the row's view holder. In ProfileTest, tapRow now also calls scrollToPosition before waiting, because later rows may sit offscreen. The loyalty tests only touch position 0, so they don't need that.

The assertions themselves stay the same. Onboarding success still expects the activity to finish, the join flag to be set and account "ACC-1". The failure case still expects a dialog, no finish and no join. The partner tap still expects PartnerDetailsActivity to be the next started activity. What these tests should pin down is that the flows work through a genuine tap, not just through their listeners.